The activities cast the result of findViewById to Toolbar when setting up the action bar. With the current support library and compile SDK, findViewById is generic, so these casts are redundant and lint flags them. The code should read cleanly without the needless casts or leftover imports.

In BloodBankActivity's onCreate, after setContentView inflates activity_base_frame_layout, the toolbar is fetched with findViewById(R.id.toolbar), cast to Toolbar, and passed straight to setSupportActionBar. The cast exists only because findViewById used to return View. Now findViewById is generic, returning the type the caller infers, so setSupportActionBar's Toolbar parameter supplies that type and the cast adds nothing. Once I drop the cast, the android.support.v7.widget.Toolbar import has no other use in this file, as far as I can tell, so it goes too and nothing is left unused.

VehicleActivity does the same thing through a local Toolbar variable. There I remove only the cast and keep the import, because the declared type still names Toolbar. Behaviour stays the same. A wrong view id still fails at runtime with a ClassCastException, just as it does today. There is no logic to test beyond the project compiling and the toolbar still showing as the action bar.